Each notification card should render through an ordinary item lambda of the lazy list. Today the per-item content, built from the current list, scope, api, callbacks and state, is handed straight to the items call as a prebuilt function value. That hand-off is unreliable, and the notifications screen depends on it.

The LazyColumn on the notifications screen calls items with a count from the current list, a key built from each item's id, a content type, and an itemContent. That itemContent is whatever NotificationsScreenItemContent returns, constructed inline as a named argument. The slot probably expects a composable lambda with a LazyItemScope receiver and an index. Passing a function object from a factory, rather than a lambda literal, likely leaves the Compose compiler unable to treat it as a composable slot. It is unclear whether that causes a compile error or wrong runtime behaviour, so I still need to confirm which.

My fix is to build the content once into a local before the items call and then use a trailing lambda that forwards the receiver and index to it. I prefer this over reshaping NotificationsScreenItemContent, because that factory is probably used elsewhere and its signature can stay as it is. The construction still runs once per enclosing composition, as it does today, so per-item cost does not change. The keys, content types and the trailing spacer item stay exactly as they are, which keeps the duplicate-key concern in the existing comment unaffected. A test should render a list of several notifications and check that each card appears and that its callbacks still reach onOpenApp and onUnreadChanged.